Several test helper classes each carry their own copy of a "lay out a RecyclerView and return the row view at a position" helper, plus an inline copy inside `Host.clickRow`. The copies disagree on the height limit: some use 800, TeacherSession uses 4000. Rows beyond the shorter bound can fail to appear. The tests should share one row helper so every suite sees lists laid out the same way.

Today TeacherSession, InClass and Session each define a protected or package-private `row(RecyclerView, int)`. `Host.clickRow` repeats the same measure/layout/findViewHolderForAdapterPosition steps inline. All of them measure at 1280 wide. The height cap differs: 800 in InClass, Session and clickRow, 4000 in TeacherSession. A row past the 800 mark probably gets no view holder, so `findViewHolderForAdapterPosition` returns null and the caller hits a NullPointerException. Because of the duplicates, whether that happens depends on which base class a test extends.

I'll put a single public `row` in Host using the larger 4000 cap, since it lays out more rows and only loosens the current behaviour. `clickRow` will call it, and the three copies go away. Inheriting from a shared base isn't possible, because LoginFlowTest and HomeFlowTest use the package-level Session, not a test superclass. So every caller has to be updated: GuidedTest here, ExplainTest, BankExerciseTest, LoginFlowTest, HomeFlowTest, the two `tap` helpers and `rowText`. The existing tests that click rows should still pass once the lists are laid out taller.